The bookmarks module does not build. `Bookmark` is a Java interface made of getter and setter methods, and `PurpleBookmark` tries to implement it with Kotlin `override var` properties. Kotlin does not accept that. `PurpleBookmark` needs to build again and implement every accessor the interface declares, backed by its existing properties with their current names, types and defaults. Its data must also stay reachable as plain public fields from Java code, so that the Room-style DAO and tests can read and bind values such as `id` and `issueType` directly.

Right now `PurpleBookmark` is a data class whose twenty constructor parameters are all declared `override var`. That works when the supertype is a Kotlin interface with abstract properties. `Bookmark` is a Java interface of methods like `getIssueId()` and `setIssueId(String)`, though. Kotlin does not treat a property as overriding a pair of Java accessor methods, so every `override` modifier is an error, and the class also fails to implement the abstract methods.

Simply dropping `override` and writing `override fun getId() = id` next to the properties would not fix it. Kotlin would still generate a `getId()` getter for the `id` property, and that clashes on the JVM with the explicit override. I avoid that by marking each parameter `@JvmField`. Then no getter or setter is generated, the property compiles to a public field, and I can write the interface methods by hand as one-line delegations. This also gives the Java DAO what it needs. It binds `value.id` directly, and the migration test reads `migrated.issueType` as a field while calling `getId()`, `getPage()` and `getCustomData()` as methods. Renaming the properties was the other option, but it would break the Kotlin callers. `PurpleBookmarkManager` assigns `bookmark.thumbnailPath`, and that keeps working against a field.

One mapping is not one-to-one. The interface calls the page `getPage`/`setPage`, while the property is `pageIndex`, so those two delegate across names. The nullability in each override has to match the property type: `setIssueType` takes a non-null `String`, `setSharingEnabled` takes a `Boolean`, `setCustomData` takes a non-null map, and most of the others are nullable. I only write accessors for members I expect the interface to declare, for example a setter for issue id but only a getter for id, created and sharing URL. I still need to check that list against `Bookmark` itself, because a missing method means the class stays abstract, and an extra `override` fails to compile. `@JvmField` gives up the hidden getters, so any Java code that used to call something like `getIssueType()` on the concrete class now has to use the field. That probably only affects the DAO and tests, but it is worth a search.

Data class behaviour (`copy`, `equals`, `componentN`) is driven by the constructor parameters, and `@JvmField` does not change that. The parcelable companion and `CREATOR` stay as they are. Other parts of the module are moving at the same time: the manager's repository methods are renamed and the logging and PNG utility imports change. Those need to line up with the interface for the module to build. The DAO's column list of twenty bound values plus the trailing `id` for updates has to match the field set, so I keep the properties in the same order and with the same names.

A test should pin down both access paths. Java code reads the fields directly, and the interface getters return the same values, including `getPage()` returning what is stored in `pageIndex`. The migration scenario checks this end to end: a version-30 row with `content_id`, `page` 3, `issue_type` 'ARTICLE' and a JSON custom-data map comes back after migration to 31 with those values visible through both fields and accessors.